Across the activities, and in the PicEditTest test too, view lookups still wrap `findViewById` in explicit casts such as `(ViewGroup)` or `(ViewPager)`. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them. Behaviour must stay exactly the same.

In this preview activity, the ad container lookup casts `findViewById(R.id.layout_ad_container)` to `ViewGroup`. The pager lookup in `onCameraPermissionGranted` casts `findViewById(R.id.view_pager)` to `ViewPager`. Since `findViewById` became generic on its return type, the target type is inferred from the variable or field being assigned, so both casts do nothing. The same pattern appears in ContactsActivity, PicListActivity, MainActivity, SettingActivity, PostMakerActivity and PicEditTest, so I am removing them in all of those at once rather than leaving the style mixed.

I only remove a cast where the value goes straight into a typed local or field. Casts used mid-expression would need the type to stay explicit, but the ones here are plain assignments, so inference applies. A mismatched layout still fails with a ClassCastException at the assignment, as it did before. The ad-height math, the visibility toggling and the adapter setup stay as they are. No new test is needed. The existing PicEditTest lookups must still compile and pass after their casts are removed.